The image-viewing menu action writes its error message, toast duration and API-level check as raw numbers. No one can tell from those numbers which string is shown or what the condition means, and the literal resource ID breaks when resources are regenerated. The code should use the named resources and constants instead.

In ViewImageMenuListener.onMenuItemClick, the branch that hands the image URL to another app is guarded by Build.VERSION.SDK_INT >= 14. When startActivity throws, the listener shows a Toast built from the bare integer 2131099765 with a duration of 0. These literals are probably frozen copies of generated values. The ID can drift away from the string it means the next time R is regenerated, and 0 and 14 hide what they stand for. I'll use R.string.problem_to_open, Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing com.cynorel.android.app.R. I'm sure of the last two constants because LENGTH_SHORT is 0 and ICE_CREAM_SANDWICH is 14.

Keeping the numbers with comments beside them would still leave the ID fragile, so I use named constants. I should check that problem_to_open is the name behind the old ID and that it exists in strings.xml. The same cleanup applies elsewhere: OpenFileChooserListener's toast, AddBookmarkTask's duration of 1, and the layout ID in BrowserServiceConnection. A check should confirm the same message appears when no viewer app exists and that the branch still turns at API 14.